The Segmented control crashes or shows a wrong selection box when its list of options changes size after the first composition. Adding or removing options, or having the selected index point past the measured items, throws an index error. The selection box should instead stay on correctly measured sizes for the current options and never crash when an entry for the selected index is missing.

Right now `itemRectList` is remembered with no key, so it lives for the whole life of the composable. Each item's layout callback inserts a (width, height, left offset) triple at its own index, but only while the list is shorter than `options`. So sizes come from the first layout only, and a later change in option count leaves the list stale. Both the initial value of `selectSize` and the `LaunchedEffect(Unit)` index straight into the list with `selectIndex`. If the list is shorter than that index, or has not been filled yet when the effect runs, it throws.

I'll key the remembered list on `options.size`, so a new option count gives a fresh list that the layout callbacks refill for the new set. That is simpler than trying to patch or trim the old list in place. I'll also switch both lookups to `getOrNull`. The initial state falls back to an all-zero triple, and the effect leaves `selectSize` alone when there is no entry. The insertion comment needs to say that sizes come from the first layout for the current number of options. The effect is still keyed on `Unit`, so it won't re-run when the count changes. I think the `selectSize` remember, keyed on `itemRectList.value`, picks up the new list object, but that needs a check. A test should grow and shrink `options` with a selected index near the end, and confirm there is no crash and the box matches the new item.